The class view fragment is hard to read and maintain because it leans on short, unclear member names instead of the normal Fragment, data binding and navigation APIs. It inflates rows and its layout through an opaque static and method, reaches the binding root through a bare field, and ends onDestroyView by setting a base-class field instead of calling the superclass. Behaviour must not change: the same arguments, info rows with hidden dividers, action cards, and the binding cleared when the view is destroyed. The goal is code that uses the standard, readable APIs, like the other fragments being updated alongside it.

Right now onViewCreated reads ClassViewFragmentArgs through a NavArgsLazy built with Reflection.a and an ArgumentsProvider. For each entry in the info map it takes a LayoutInflater from V(), reads DetailRowBaseBinding.DEFAULT_ZERO and DataBindingUtil.a for their static side effect, inflates through ViewDataBinding.w0, fills headingView and valueView, hides mainDivider, and adds the binding's K field to the linear layout. It then wires the PremadeRecyclerView with ActionCardSmallFactory and ClassActionBinder and calls h0(). onCreateView follows the same pattern with RecyclerLayoutBinding and calls B0(r()). onDestroyView nulls the binding and then sets this.T = true without calling super.

The main problem is readability, but onDestroyView matters more than the rest. Setting T by hand is unclear. It probably copies the flag that the base implementation sets, but I can't be sure that is all the base class does. Calling super.onDestroyView() is the honest version and lets the base class do its own teardown, so I'll use that. Clearing the binding first stays as it is.

For inflation I'll call DataBindingUtil.inflate with the same layout, parent, attach flag and null component, and get the root with getRoot(). That makes the separate read of DataBindingUtil.a and its DataBinderMapperImpl import pointless, so both go. ViewDataBinding is no longer referenced, so its import goes too. I'll keep reading the binding-class statics that the comments describe as triggering class initialization. The row binding's constant has a different name now, so I'll read it under that name, and RecyclerLayoutBinding.defaultFlag stays. I still need to check that the five-argument inflate overload with a null component resolves here. The new loading dialog uses the four-argument form.

The other substitutions work the same way. V() becomes requireContext(), which is fine because this runs in onViewCreated, when the fragment is attached. B0(r()) becomes setLifecycleOwner(getViewLifecycleOwner()). The view lifecycle owner exists during onCreateView, and r() appears to be exactly that owner. Reflection.a becomes Reflection.getOrCreateKotlinClass, imported from kotlin.jvm.internal, and NavArgsLazy comes from androidx.navigation. Intrinsics keeps its current import. h0() on PremadeRecyclerView becomes refresh(). I need to check that PremadeRecyclerView actually exposes refresh, and that the constant rename on DetailRowBaseBinding exists in the generated or companion code. The quiz question fragment and bottom message dialog are being moved the same way, so the naming should stay consistent with them.

Edge cases stay as they are. A fragment with no arguments bundle still throws IllegalStateException from ArgumentsProvider. An empty info map adds no rows. An action list that was never set still throws, and an empty one yields zero cards. Because the binding is only non-null between onCreateView and onDestroyView, everything that dereferences it is still confined to that window.

A test should pin down several things. Creating the fragment without arguments fails with IllegalStateException. With arguments, the detail container gets one row per info map entry, with heading and value text set and the divider GONE. The recycler receives one card per action. After the view is destroyed the binding field is null and the fragment passes through onDestroyView without a missing-super failure, which is the part that used to be unclear.